The point-balance binding on the HPay history screen refers to its live data through an unclearly named type, t_2, and reads it with d(). I want it to use the standard MutableLiveData and getValue(), matching the view models and other bindings, so the code is readable.

Right now, when the dirty flags overlap 104, executeBindings gets listViewModel.getPointBalance() as a t_2<String>. It registers that object as local field 3 through updateLiveDataRegistration and copies d() into pointBalance if the object is not null. The change handler's case 3 casts the incoming object to t_2 and, for fieldId 0, sets dirty bit 8. The file already imports MutableLiveData next to t_2, so two names cover one role. That mismatch will break once the view models declare their fields as MutableLiveData, as MyCardViewModel and the other bindings are doing.

I will change the types only: the local variable and the cast become MutableLiveData, the read becomes getValue(), and the t_2 import goes away. The flag masks, the registration index and the null handling stay the same. I still need to check that getPointBalance on this list view model returns MutableLiveData<String>. I also need to check that nothing else in the project still uses t_2. A test should confirm two things. First, changing the balance value marks bit 8 and the next rebind shows the new text. Second, a null view model leaves pointBalance null.